Several actions on the post screen do the wrong thing. Tapping outside the input to dismiss the keyboard, choosing "reply as" for a row, copying a comment (the "复制" action in the replies list), and liking a reply from the bottom sheet all trigger the wrong behaviour, or fail, instead of what they are labelled for. Each of these should do exactly its own job. Dismissing focus should hide the keyboard and reset the reply target, reply-as should set up the mention, copy should put the comment text on the clipboard, and the sheet like should toggle that row's like.

In PostScreens, each of these callbacks is remembered through the composer (`composer.M()` / `composer.h0`) and built from a small multi-purpose class that picks its behaviour from an integer tag: `DispatchLambda`, `DispatchLambda3`, `ActionHandler4` and `ActionRunnable`. The tags and captured values look right. The problem is the class each one is built from. The clear-focus callback uses `DispatchLambda` with tag 3. Reply-as uses `DispatchLambda3` with tag 1. Copy uses `ActionHandler4` with tag 2. The sheet like uses `ActionRunnable` with tag 9. A tag only has meaning inside its own class, so each callback runs some other class's branch and reads its captured fields in a way they were not meant for.

The fix is to build each callback from the class that owns the matching branch. Clear-focus becomes `ActionRunnable`, reply-as `ActionHandler4`, copy `DispatchLambda3`, and sheet like `DispatchLambda`. The arguments, tags and remember-invalidation conditions stay as they are. I prefer this over renumbering tags inside the wrong classes, since those branches already belong to other callers. Writing fresh inline lambdas would work too, but it would break from the shared dispatcher pattern used around them.

Each class must implement the interface it is cast to (`G3.a`, `G3.e_2`, `G3.c_2`), and its constructor must accept the argument shapes used here. That needs a look before I rely on it.

The copy branch probably takes the whole row and pulls its content itself. So the "复制" action in RepliesDetailList has to pass `row` rather than `row.content`.

Tests should pin down four things. Copy puts the comment text on the clipboard. Clearing focus hides the keyboard and resets the reply target. Reply-as fills in the mention for the chosen row. The sheet like toggles the like on the sheet's row.